The date picker dialog asks its window to hide the title by passing the fragment's style constant, STYLE_NO_TITLE, to a call that expects a window feature ID. Whether the title is hidden depends on those two unrelated constants happening to match, and readers are misled. The dialog should reliably show without a title, using the right kind of constant.

In `onCreateView`, `DateDialogFragment` calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)` before inflating `R.layout.dialog_date`. `STYLE_NO_TITLE` belongs to `DialogFragment` and is meant for `setStyle`, while `requestWindowFeature` takes a `Window.FEATURE_*` ID. The two probably share a value, which would explain why the dialog looks right today. But that match is a coincidence, not a contract, and the call reads as if style and feature constants could be swapped. The fix is to pass `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import.

I could instead call `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. That would change how the theme is chosen, though, and the existing comment about requesting the feature before inflation suggests the window-feature path is intended. So I keep that path and only correct the constant. A test should check that the shown dialog has no title bar and still displays its number pickers.